The push service code and the Unity bridge pass magic numbers where Android and Java already have named constants. Shared preferences are opened with a bare 0 for the mode, and the day-of-week check in PushService compares the Calendar day against the literals 1 through 7. Anyone reading it has to remember that 0 means private mode and that Sunday is 1. I would like these spelled out with the platform's own named constants, so the intent is obvious and the code is easier to maintain. Behaviour should stay exactly as it is.

Today checkTimeElapsed and updateTime in PushService call getSharedPreferences with Settings.shared_pref_id and a literal 0. getMSSinceLastPlayed in UnityInterface does the same. The day gate compares the Calendar day number against 1 through 7, pairing each one with the matching Settings show flag parsed as an integer: showSun for 1, up to showSat for 7. The existing comment already explains that Calendar numbers days from Sunday = 1 to Saturday = 7, which says the literals mean Calendar constants.

Context.MODE_PRIVATE has the value 0, and Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. Swapping the literals for these names therefore changes nothing at runtime, and it makes the code read the way the comment describes it. I am not touching the Integer.parseInt calls on the show strings, nor the rule that only a value parsing to 1 enables a day. A non-numeric value still throws. Those are separate concerns from naming the constants.

Every call site that opens this preference file should use the same form. So besides the two methods in PushService, I am updating getMSSinceLastPlayed in UnityInterface. Other places that open preferences with a bare 0 probably deserve a look in the same pass. There is no behaviour to test beyond regression. If tests exist for the day gate, they should keep passing, mapping each Calendar constant to its own show flag. A test setting one flag to "1" and checking each weekday would confirm nothing shifted by one.